During an exchange, once the four sparkle sprites finish, the board starts taking touches again even though the second highlight's animation is still running and the swap has not happened. A tap on another tile in that gap should do nothing, and the swap should complete as chosen.

In CardGroup, onAnimatedFinished is shared by the second highlight and the four sparkle sprites. Each sprite detaches itself. Only the second highlight's finish swaps the two numbers, clears item and item2 and ends the tool. The trouble is that setIgnoreTouch(false) runs after that branch, so every sparkle's finish re-enables touch. If the sparkles end before the highlight, touches come back while the swap is still pending. A tap then can act on a tile mid-exchange, probably starting a new selection or otherwise disturbing the state.

The fix is to move setIgnoreTouch(false) inside the second-highlight branch, next to clearing item and item2. That way touch returns only once the swap has really finished. The doc comment needs updating to say that this finish also lets the board take touches again.

In exchangeSwapsTwoTiles, I'll put a 4 in the third cell. After selecting the second tile, the test waits a little, taps the third cell, then waits. It should then assert that the first three cells read 2, 8, 4. It should also check that the exchange count still drops to 2 and the message detaches.